The conversation game test checks the score and ranking after an answer, but nothing covers hearing the answer back. Today a broken ear button or stop button would go unnoticed. The test should show that tapping the ear plays the recording, that the stop control appears while it plays, and that tapping stop silences playback and hides the control.

The test in ConversationGameTest already drives a spoken answer through and asserts that tv_ranking_result is visible with the expected text. After that it goes straight to skip_button_layout. So playback of the user's answer, and the stop_audio control shown meanwhile, are never exercised. I want to add that check at the point where the ranking is up, before the skip, so the later flow stays as it is. I read the activity's "player" field with getField and cast it to SoundPlayer. The other option is to assert only on view visibility, but that cannot tell whether sound actually stopped.

The timing is the tricky part. Some audio may still be playing when the result appears, so I first wait until the player is idle. Then I tap play_button and wait for stop_audio to become visible; I don't assert it right away, since it probably appears asynchronously. After tapping stop, the test should assert that the player is not playing and that the stop view is GONE, not just invisible. This needs the SoundPlayer import.